A confirmation dialog helper that fills in default arguments has no default for the confirm button's text. A caller that leaves that text out has no way to do so, and the dialog cannot open. Callers should be able to omit the confirm text and get the standard "确定" label.

Right now `w` takes a mask that can only mark the cancel text (bit 8) and the action (bit 16) as omitted. Missing cancel text becomes "", and a missing action becomes null. `confirmText` is a non-null String, so a caller that sets bit 4 to mean "use the default confirm text" has no way to pass null, and nothing in `w` fills in the text. The mission flow probably needs this, perhaps for the "全部排查正常" or transfer dialogs, though that still needs a look.

I'll make `confirmText` nullable and give bit 4 the same handling as the cancel text: when it is set, pass "确定", and otherwise use `confirmText!!`. This follows the existing pattern instead of adding a new overload. One edge case: a caller that clears bit 4 but passes null will still fail at the `!!`, the same way the cancel text does today. I'll also update the doc comment to describe bit 4. A test should open a dialog through this path with bit 4 set and check that the confirm button reads "确定".